Click handling is spread over several look-alike extension helpers (`click.setClickAction`, `util.setOnClick`, `viewext.setOnClick` and others). Their behaviour probably drifts from one to the next. This popup and the screens around it should all take click handling from one shared helper, so taps behave the same everywhere.

This popup currently imports `setClickAction` from `click` and `setOnClick` from `util`. Those are two separate extension helpers for what is the same job. Other screens pull `setOnClick` from `viewext`, `viewutil`, `utils`, `util2`, `clickutil` and `viewutils`. That spread is the real problem: any debounce or tracking difference between the copies leaks into behaviour. I'm pointing everything at the `app.click` package. For call sites that use the `setOnClick` name, I import it under that alias. That way the bodies of `LantaRenBasicToolsPopup` and the other classes don't need touching. It is a smaller and safer step than renaming every call.

The catch is that the alias only works if the call shapes match. I still need to check that each old `setOnClick` took the same receiver and lambda form as `setClickAction`, including any throttle parameter. If they differ, call sites break or quietly change timing. The same goes for the other aliased names, such as `clicks`, `clickAction` and `setImageTag` (mapped to `setItemData`). Once nothing imports the old helpers, they can probably be deleted. A test should tap a view twice in quick succession and confirm the handler fires exactly as the shared helper specifies.